The click listeners and dialog helpers call null-check helpers through an `Intrinsics` class in the `unnamed` package, using one-letter methods `f` and `e`. At the call sites it is unclear which of these checks a parameter and which checks an expression value. Some files use `Intrinsics` without importing it at all. Readers should be able to see at a glance what each check guards. The checks should behave like the standard Kotlin runtime checks and keep the same label strings, so failure messages stay meaningful.

In the nickname edit listener, `onItemChildClick` calls `Intrinsics.f` on the captured activity, the adapter, the view and the host activity. These are the things that are handed in. It calls `Intrinsics.e` on values it gets back, such as the inflated `DialogModifyFamilyNicknameBinding` and the `btConfirm` button. Each call carries a label like "this$0" or "inflate(...)". That split matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, since this listener returns `kotlin.Unit.INSTANCE`. So I point the import at the real class and rename `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`.

I could instead give the local `unnamed.Intrinsics` helper descriptive method names. That would leave a duplicate of a class the runtime already provides. Using the standard one means messages and exception types match what Kotlin code elsewhere throws.

The labels stay exactly as they are. One of them, "btConfirm", does not match the Java field name in some files, which is `confirmButton` there. I keep it anyway, because those strings are what show up in failure messages. The control flow stays the same: only position 0 reacts, and the family `BooksType` styling is unchanged.

The same rewrite is needed in every listener that uses these helpers. That includes the asset delete and update listeners, the punch permission callback, `PasswordClickListener` and `BindingTabClickListener`. The last two currently lack any `Intrinsics` import, so they need one added. Once nothing references `unnamed.Intrinsics` any more, I need to check whether it can be deleted.

A test should confirm that passing null trips the matching check with its label in the message. It should also confirm that a normal click on row 0 still opens the nickname dialog.